Base exposes several redundant static helpers: showToast, alertStatic and showMessage all just post a message to the UI, and there are duplicate accessors for the application context and the top activity. Callers should use one canonical method per purpose, and the duplicates should be dropped, so the API stays small and consistent.

Today showToast, alertStatic and showMessage in Base each just forward to postToUi. getInstance duplicates getAppContext, and getCurrentContext and getActivity both return getTopActivity. In this popup menu, the favourite-removal callbacks call Base.alertStatic with other_1033 on success and other_1070 on error. Once the aliases are deleted from Base, these calls will no longer compile, so they have to switch to Base.postToUi. The strings, closeLoadingDialog, the result Intent and updateStatusBarColor all stay the same.

I could keep the aliases as deprecated wrappers, but they add nothing, so removing them and pointing every caller at the canonical method is cleaner. That means sweeping the other callers as well, the tag, join-group, topic-list and DB classes among them. A full build is the real check that no alias is still in use. Behaviour should be identical, because each alias only delegated. A test could confirm that success and error still show their toasts and that only success sets the result.